Before building the classification query, the method creates a ComplexAttributeCondition at method scope, and that instance is never used. A new one is made for every classification key anyway. The unused object and its widened scope are misleading. Each key's condition should be clearly local to the loop, with query behaviour unchanged.

Right now ComplexAttributeCondition complexKeyCondition is declared and instantiated near the top, after the result attributes are added to internalQueryDefinition. Inside the loop over the "_inner" link set, whenever repObjectKey.getType() equals Classification.getType(), it is reassigned to a fresh instance and filled with NAME and NAMESPACE conditions, plus possibly more further down. The first instance is therefore dead. It suggests state is carried across iterations or outside the loop, when each key actually gets its own condition.

I'll drop the method-level declaration and declare the variable inside the classification branch at the point where it is created. I'm not hoisting a single shared condition out of the loop, because each key needs its own condition object. The one thing to confirm is that nothing after the loop reads complexKeyCondition; if something did, narrowing the scope would break compilation. A test should check that the query still gets one complex condition per classification key and that non-classification keys add none.